MainActivity has several lifecycle problems. Going to the background freezes the UI for about a second, because onStop waits on the main thread before it checks whether the app is in the foreground. If creating the location client throws, the next calls use a null client and the app crashes. When the activity is destroyed, the location client keeps running, the activity stays registered with EventBus, and the logout event listener is never unregistered. Stopping should return promptly, and destroying the activity should release everything it registered.

Today onStop calls Thread.sleep(SECOND) on the main thread and only then starts a background thread. That thread runs isRunningForeground() and writes the result to the default SharedPreferences. So the UI thread blocks for the whole delay every time the activity stops. I still want the delay, because the foreground check needs a moment after the stop before it is meaningful. It just has to run elsewhere. I will move the sleep to the start of the worker thread's run(), with its own InterruptedException catch. The main thread then returns at once, and the preference is still written after the pause. A test should check that pause().stop() finishes in less than a second, and that the "isCurrentRunningForeground" key shows up in the preferences some time later.

The location setup has a similar ordering problem. Only the AMapLocationClient constructor sits inside the try. If it throws, the exception is printed, and then setLocationListener, the AMapLocationClientOption setup, setLocationOption and startLocation all run against a null mLocationClient. I will move those calls inside the same try block. If construction fails, the app skips location for that run rather than crashing.

onDestroy currently stops wsManager and unregisters EVT_TOHOME, EVT_LOGIN and EVT_TOKEN_INVALID. It never destroys the location client, even though startLocation was called with setOnceLocation(false), so updates keep coming. It also never unregisters EVT_LOGOUT, and it never leaves EventBus. I will call mLocationClient.onDestroy() behind a null check, since construction may have failed. I will call EventBus unregister only when isRegistered(this) is true, because unregistering something that was never registered is probably not safe. I will also unregister EVT_LOGOUT next to the other event types. I still need to confirm where EVT_LOGOUT and EventBus are registered, to be sure this matches.